The main-screen tab fragments each open a Realm instance when created and never close it, so every tab leaks an open Realm after the activity is destroyed. The instances should be given back once a tab goes away, leaving the open-instance count where it started.

BaseMainFragment gets `realm` from Realm.getDefaultInstance() in onCreate, after casting the host to MainActivity. Nothing ever calls close on it, so each tab holds its reference until the process dies. Realm counts instances per thread, so these keep piling up as MainActivity is recreated. The fix belongs in the base class. Since the open happens in onCreate, the matching close goes in onDestroy: super.onDestroy() first, then realm.close(). That is better than onDestroyView, because the instance is fragment-scoped rather than view-scoped. Closing there could also break code that reads `realm` between view recreations.

The class comment should say where the Realm is closed. FoodDetailActivity has the same leak and needs its own onDestroy closing its realm. A test should record Realm.getLocalInstanceCount for the default configuration before building MainActivity. After back-press and destroy, the count should be the same again. The detail screen needs the same check, since it finishes early when there is no id.